Code that holds a Locomotive4 reference cannot read its feedbacks, gauge, next or previous signal aspect, or type. It also cannot set its address, direction, feedbacks, margin, shunt distance or slope. Callers have to reach for concrete classes. These operations should be available on the interface itself.

Right now Locomotive4 extends TrackSection and PropertyStore and ends with setFeedbackSet(FeedbackSet2) and setConnectionIfChanged. It has no plain getters for feedbacks, gauge (Category), the surrounding SignalAspect values or the Capability type. It also has no setters for AddressChain, BlockDirection or the float values margin, shunt distance and slope. Signal3 and RouteLink are gaining address and setter methods in the same way. So the aim is for callers to work against the model2 interfaces rather than the implementations. I could keep casting at call sites, but that ties callers to one implementation and keeps spreading.

Every implementer now has to supply these methods, so they all need a look. BaseTrackElement stores its Capability under BlockProperty.TYPE. Its accessors there are being named getCapability and setCapability, so I need to check how getType on Locomotive4 is actually satisfied. The new setFeedbacks sits beside the existing setFeedbackSet, and both take FeedbackSet2. Those two should probably behave the same, or the difference should be clear. Tests should round-trip each setter and getter through a Locomotive4 reference, especially feedbacks, direction and address.